Sending an image in the support chat misbehaves in a few cases. If the chat has not yet shown any page or message (for example a brand-new conversation), picking a photo from the gallery can crash the screen, because nothing is ready to display the new bubble. A draft typed while the image uploads gets sent over the socket along with the image, even though the server received the image without text. Leaving the chat also leaves the background chat service still treating the closed screen as its listener. Image sending should work in an empty chat, keep the draft in the field, and release the service when the screen closes.

Today, after an image is picked and compressed, the activity adds a local message to messageList and calls mSupportChatAdapter.notifyDataSetChanged(). It assumes the lateinit adapter already exists, and that only holds once a first page or a message has been shown. In an empty conversation the property is uninitialized and the call throws. I check this::mSupportChatAdapter.isInitialized. If the adapter is missing, I build it the way setNewMessage does: a SupportChatAdapter with messageList and the partner user_id, then attach mLayoutManager and the adapter to recyclerSupportChat. I am not changing setMessages to always create an adapter, so the fix stays local to the image path. With a single item, the adapter's date-header lookup can reach list[position - 1] at position 0. The adapter-side change makes the first item stand in as its own neighbour.

sendImageMessageViaSocket currently sends whatever is in edMessage with the image URL. But the API call was made with an empty message, and a user may well start typing while the upload runs. So the socket message should carry "" and the draft stays in the field, matching what the server stored.

The activity binds to the chat service but never unbinds, so the service keeps this screen as its callback after it closes. I unbind mServiceConnection in onDestroy, before super. This probably assumes binding always happened in onCreate, and I still need to confirm that. Tests should pick an image in a chat with no messages and see it appear without a crash. They should also check that the socket and stored message text stay empty while a typed draft remains in edMessage.